The database module wires DAOs to repositories through names that do not match what they provide. The gallery relation repository is bound to carLocateDao, and the inspection DAO to syncDao. The migration objects have vague names. The bindings should read correctly so wiring mistakes stop hiding.

In DatabaseModule, provideGalleRelRepository returns getaroundDatabase.carLocateDao, and provideInspectionDao returns getaroundDatabase.syncDao. The migration list passes GetaroundDatabase.migration and GalleRelEntity.migration next to the clearly named GAInspectionEntity.migration23To24 and migration25To26. I am renaming the accessors on GetaroundDatabase, probably to callSessionDao and inspectionDao, and the migrations to MIGRATION_1_2 and MIGRATION_24_25, so each name says what it returns or which version range it covers. This module then has to follow those names. The other files carry the matching renames, and every other reference to the old names needs a check. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

Only names change. Each provider returns the same underlying object, and the migration order stays the same. The fallbackToDestructiveMigration() call stays too. A test should build the database through this module and check that the providers resolve to the right DAO types. It should also run migrations across versions 1→2 and 23→26 so the renamed objects still cover the same ranges.